Tests run with the custom Robolectric runner leak state between JVM runs. The app writes files under /data/data/com.prisalin.yunshome, and also under a relative data/data/com.prisalin.yunshome in the working directory. Those files survive after the test process exits, so later runs see leftovers. Each test run should start like a fresh install.

Right now AppTestRunner only extends RobolectricTestRunner and shares the stub server's classes with the tests. It does nothing about files on disk. Where the app writes under /data/data/<package>, the files land on the real host filesystem. Where the code drops the leading slash, they land under the working directory's data/data/<package> instead. Neither path is cleaned up, so one run's data bleeds into the next. I want to wipe both trees once, before any test, and a static initializer in the runner is the natural spot: it runs once per JVM when the runner class loads, ahead of any test method.

To delete a tree I walk it with Files.walk and sort the paths in reverse order, so children go before their parents, then call File::delete on each. If a directory doesn't exist yet, the walk throws an IOException, and I treat that as "nothing installed" and move on. Delete failures are silently ignored, which is fine for a best-effort reset. A test worth adding seeds a file under the data directory, starts a fresh JVM, and checks the file is gone.